Two bugs in the multi-tap editor. When mode flag 4 is combined with flag 8 (and not 0x20), the editor starts in mode 2 instead of mode 1. After a held digit is committed on idle timeout, the timer can stay armed instead of ending the pending entry. Both should behave predictably.

In the alpha-table setup, the check for flag 4 sets inputMode to 1, but the following chain for 0x20, then 8, and so on starts a fresh if. So when flag 8 is also set, mode 2 overwrites it, and whatever trailing branch that chain has can overwrite it too. Flag 4 should win, the same way 0x20 already wins over 8. Joining the flag 4 test into the same else-if chain gives it first priority without touching the other cases. A test should cover flags 4|8 and expect inputMode 1, and 8 alone should still give mode 2.

In the idle-timeout path, idleTimeout is set to -2 before the nested handleKey(lastKey) call that runs against numericTable. handleKey probably re-arms idleTimeout for a keypress, so the -2 marker is lost and the timeout can fire again. I'll set -2 after the nested call, next to the resets of lastKeyTime, keyPending and cursorVisible, so the final state is settled. A test should check that idleTimeout is -2 after an idle commit of a digit and that no second commit follows.